The marketing-activity ordering in ECSubStreamMarketingActivity is hard to read and maintain. The fetched activity list sits in a variable with a throwaway name. The sort uses a raw Comparator that casts both arguments by hand, so the compiler cannot check the element type, and the unchecked usage is one more warning in the build. I would like this code cleaned up so its intent is obvious and the compiler checks the types. Sorting, the weighted random reordering and the StreamData output must behave exactly as they do now.

When the payload is an ECMarketingActivityList, the method currently casts result.data into a local named list2. It sorts list2.activities heaviest-first with an anonymous raw Comparator that casts each Object to ECMarketingActivity and returns the int-cast difference of the two weights. It then sums the weights and, once per element, draws a random value below that total, walks the cumulative weights, and swaps the element that first reaches the draw with the one before it. Finally it wraps each activity in a StreamData. The name list2 says nothing about its contents and sits right next to a real list named list. The raw Comparator only works because of the casts, and it gives up generic type checking.

My plan is to rename the local to activityList and make the comparator a Comparator<ECMarketingActivity> that takes typed parameters. The body keeps the same expression, so it still returns (int)(o2.weight() - o1.weight()). I am not switching to Float.compare or a lambda. Float.compare would change behaviour: truncation makes weights closer than 1 compare as equal, and I want this to be a pure cleanup. Whether that truncation is intended still needs its own look. Every later use of the variable has to follow the rename: the total-weight loop, both indices of the reordering loops, the swap, and the final StreamData loop.

Other spots in the project get the same treatment, where I am replacing placeholder parameter names with descriptive ones. A test should fix the Random seed and check that the output order of StreamData payloads matches what the current code produces for a known set of weights. It should also cover a payload that is not an ECMarketingActivityList, which should still give an empty list.